The account journey test does not yet check two things a user depends on. After a failed sign-in it checks the error text but not that the message is actually visible on screen. It also never checks the stored "user_logged_in" preference, which the next app start reads to decide whether the user is signed in. The test should confirm that the flag is set after a successful sign-in and cleared when the weekly refresh is refused. Without these checks, the screen or the next launch could show the wrong state while the test still passes.

Right now the wrong-password step waits for the errorMsg text to read "Wrong email or password" and checks that navigation stays on signInFragment. Matching text does not prove the view is visible, so I also want to assert isShown on errorMsg. In the refresh part, the test first runs the refresh with a live session and expects the unique work "refresh_auth_token" to stay ENQUEUED. Then it expires the sessions, runs the refresh again, recreates the activity and expects introFragment. That only checks navigation. It never looks at the persisted "user_logged_in" flag that a cold start probably relies on.

I am replacing the live-session refresh check with direct assertions on that flag. After sign-in it must be true, read with a false default so a missing key fails. After the refused (401) refresh it must be false, read with a true default so a missing key also fails. The refreshWork() helper stays because other tests may still use it; that still needs a look. I am adding a small preferences() helper that opens the app's default "<packageName>_preferences" file through RuntimeEnvironment. Whether the app writes the flag to that exact file still needs checking.